IntentMediaResolver still imports the crash reporter and string formatting helper from package locations that the rest of the project is abandoning. Other classes are moving to the shared reporting and formatting classes. Without the same move here, this file references stale packages and the build stays split.

Right now IntentMediaResolver records failures through CrashReporter.getInstance().recordException. This happens in two places. One is the catch block that resolves extra data, where extra is then set to null. The other is reportUnresolved, which wraps lastError, the action and the uri into a RuntimeException and then clears lastError. It also pulls StringFormat from the format package. The other classes being touched, such as BitmapDrawTask, GallerySaveTask, EditorResultCallback and ToolItem, are switching to app.crashreport.Crashlytics, and ImageEditorActivity is switching to text.StringFormat. This file has to follow so everything resolves against one set of classes.

I keep this to a straight rename of imports and call sites. The message text and control flow stay the same. Crashlytics is assumed to expose the same getInstance().recordException API, which the other files' usage suggests. The StringFormat uses in this file still need a look to confirm the text.StringFormat signatures match. Success here is simply that the project compiles. A useful check is that reportUnresolved still records once and resets lastError to empty.